The view binding class for the order_item_inquiry_manager layout refers to the module's resources through the names com.draravo.order.R$id and R$layout, in its imports and in every id and layout lookup. Those are not names Java source can use to reach the nested id and layout classes of the module's R class, so the binding probably does not compile. Any screen that uses it is broken as a result. The same problem appears in the other order binding classes. The binding should refer to its layout and view ids the ordinary way, and it should inflate and bind exactly as it does now.

OrderItemInquiryManagerBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. The inflate method passes R$layout.order_item_inquiry_manager to the inflater. The bind method then assigns R$id values to id one at a time, from iv_show_info through tv_status, and looks each one up with ViewBindings.findChildViewById. When a view is missing it breaks out of the missingId block so the error can name that id. The structure is fine. The trouble is the names used to reach the resources.

In source, the id and layout tables are nested classes inside R, so they are written R.id and R.layout. The dollar form is how nested classes are named in compiled class files. Written in Java it asks the compiler for a top-level type literally called R$id in the com.draravo.order package, and no such type exists in source. I expect those imports to fail, and every reference in the file fails with them. Nothing in the binding logic is wrong. The names simply don't resolve.

The fix that fits this code is to import com.draravo.order.R once and write R.layout.order_item_inquiry_manager and R.id.whatever everywhere the R$ names appear now. I could instead import the nested classes directly as com.draravo.order.R.id and R.layout and keep bare id and layout references. But bind already declares a local int named id, so a bare id reference would be confusing to read. Qualifying through R keeps each line as it is apart from the dot. The inflate-unattached-then-addView sequence, the order of the lookups, and the break-to-error flow all stay exactly as they are. The resolved constants are the same values, so runtime behaviour does not change. The old imports leave behind an extra blank line, which does no harm.

The same pattern appears in the other order bindings: OrderItemShipMoreInfoBinding, OrderFragmentQuoteServiceItemBinding, OrderItemSettlementCurrencyBinding and OrderItemInquiryManagerServiceItemBinding. Each gets the same mechanical treatment. I should search the whole module for any remaining "R$" reference so none is left behind, in both imports and bodies. I also need to check that every layout name and id referenced actually exists in the module's resources, because once the names resolve, a missing resource would show up as a normal compile error.

The first test is that the module compiles. Beyond that, a test should inflate order_item_inquiry_manager and check that every field on the binding is non-null and that getRoot returns the inflated view. A second test should bind against a view tree missing one of the children and check that the thrown exception names the first missing id in the lookup order. Another case should show that inflating with attachToParent true adds the root to the given parent.